On the travel date screen, after a user picks a range on the calendar, the chosen check-in date shows up in the end-date label and the check-out date in the start-date label. The labels should show the range the right way round, start under start and end under end, so users can trust what they are about to apply.

Right now showSelectedDates in TravelDateFragment writes dateRange.first, the start of the range, into binding.endDateText and dateRange.second into binding.startDateText. The day binder's selectedStart and selectedEnd are correct, so the fault is only in which label gets which formatted string. The fix is to assign first to startDateText and second to endDateText. I won't reorder the Pair or swap the label captions, because the range itself is right and the view names should keep meaning what they say. The binding class also needs its startDateText and endDateText fields and constructor parameters in the new order. Both views are AppCompatTextView, so a mismatched argument order would still compile and would quietly swap the labels again. I need to check that whatever calls that constructor passes the views in the matching order. If only one end of the range is set, the other label gets null text, which is the same behaviour as before.

In the test, with selectedStart at today plus 15 days and selectedEnd at today plus 16, both labels must be non-empty. After a 1080 by 1920 layout, startDateText must be shown and its bottom must not extend past the root's height. A stronger test would also assert that startDateText holds the formatted start date, not just that it is non-empty.